The singleton component's wiring no longer matches the classes it builds, so the app probably fails to compile or wires the wrong objects. The offline pharma search data source should be constructed from the application context rather than from the pharma database. The deep-link opener's first dependency should be the monograph starter, not the app-to-web helper. Child components need to reach the application and coroutine modules held by the singleton under the names they already use. The goal is a component that builds and hands each class what it now expects.

At present, `createPharmaOfflineSearchDataSource` passes `SingletonCImpl.pharmaModule(singletonCImpl).pharmaDatabase()` as the first argument, followed by `createPharmaSearchProvider()` and a fresh `QueryPrefixHelper`. The provider switch builds `DeepLinkOpenerImpl` with `createApp2Web()` first. My reading is that both constructors have changed elsewhere: the data source probably now opens its own storage from a `Context`, and the opener now takes a monograph starter. I still need to check those constructor signatures. The singleton exposes module accessors such as the one returning `idlingResourceModule`, but it probably has none for `avoApplicationModule` or `coroutineModule` under the names the child components use.

For the data source, I pass `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. That is the application context, which is the right lifetime for a singleton-level dependency. I leave the search provider and the per-call `QueryPrefixHelper` as they are. For the opener, I call `singletonCImpl.monographStarter()` and keep the article, pharma and search starters in their current positions. I still need to confirm that `monographStarter()` exists on `SingletonCImpl` and returns the type the opener expects.

For the modules, I could rename the callers, but they are spread across child components. Adding static accessors under both names they use, `accessAvoApplicationModule`/`avoApplicationModule` and `accessCoroutineModule`/`coroutineModule`, is less invasive. Each accessor simply returns the field the component already holds, so no new instances are created. I also need to check whether `pharmaModule(...)` still has other callers, since it may become unused. A test should resolve the offline search data source and the deep-link opener from the graph, and check that a monograph deep link reaches the monograph starter.